When a reviewer decides on an event report from its booking's page and goes back, the Event reports list still shows that report as pending. The list should refresh after such a decision, so reviewers see only what still needs their attention.

Right now ReportViewModel loads its list once, from init, and then again only when its scope is chosen or after its own decideReport call. When a report is decided elsewhere, such as on the booking's page reached through openBooking, this view model gets no signal. It survives the navigation, so going back shows the stale pending list. The app already has an event bus that such decisions probably post to. I'll have the constructor take it as a Flow<*> and, in init, launch a collector in viewModelScope that calls load() for every event. The collector then stops when the view model is cleared.

I could reload whenever the screen becomes visible again, but that adds a fetch on every return, even when nothing changed. Reacting to the app's events reloads only when a decision actually happened. The type is Flow<*> because the payload doesn't matter, only that something happened. EventReportsScreen's factory has to pass app.eventBus. A test should decide the only pending report from its booking, then go back and expect "No reports."